The out-order manager methods that read orders while the warehouse-center filter is ignored assign the query result to a local variable just to return it. Callers of `wmsOutOrderManager.get` in the pick-task manager also cast to `WmsOutOrder` for no reason. This is noise to clean up with no change in behaviour.

Inside the try-with-resources blocks that call `WhcenterIdHandler.setThreadLocalIgnore()`, one method stores `baseMapper.selectList(convert2Wrapper(queryFilter, WmsOutOrder.class))` in a local `result` and another stores `get(id)` in `wmsOutOrder`. Each then returns that local at once. Returning the expressions directly reads more cleanly. Behaviour stays the same: the return still happens inside the try, so the ignore scope is still closed after the query, and the catch still wraps any exception in a `RuntimeException`.

In the pick-task manager, `wmsOutOrderManager.get(orderId)` is cast to `WmsOutOrder` in the status-update paths. Dropping the cast only compiles if `get` already returns `WmsOutOrder` through the manager's generic type, so I still need to check that interface. The existing null check on the result stays as it is. No new test is needed beyond the current ones still passing. At most, a test could confirm that cancelled and partially completed orders still get the right status.